Every V2 service test (subscription, notification, message and setting) repeats the same setup: build SDK options that point at the fake IM server, call initV2 as a given account, and wait for LOGINED. Each teardown then stops observing the status, logs out and turns V2 off. Keeping four copies of this in step is error-prone. Tests should share one login path and one logout path so that the sequence stays identical in every suite.

Right now each V2 test's setUp builds an SDKOptions with a fresh ServerAddresses whose defaultLink is the server address. It calls NIMClient.initV2 with the Robolectric application and a LoginInfo, then polls with waitFor until the observed statuses contain StatusCode.LOGINED. Each tearDown removes the status observer, calls AuthService.logout and runs NimConfig.setV2Enabled(false). That is the same block in four places. I'll move both halves into ImTestSupport, which already holds waitFor and await. The V2 tests import it statically, so it is the natural home.

The helpers take what actually differs: the link, the LoginInfo, and the statuses list the caller's observer fills. The caller still registers the observer before login. Moving registration inside would mean passing the observer to both helpers and reordering setUp, so I leave it where it is. logoutV2 takes the observer so it can unregister it. Server start and stop stay in each test. The four tests drop the imports they no longer use, though some still need AuthService directly. The existing tests are the check: each should still log in, pass and tear down cleanly so that V2 is off for the next test.